The term deposit flow stops at the amount and duration step. Pressing continue should open a "my term deposit" summary whose tiles show the chosen amount, duration and rate. The tile binding still points at resources and an interface that the project's screens no longer use, so it cannot take part in that screen.

TermDepositTileBinding inflates item_term_deposit_tile and looks up its title and value TextViews through TermDepositR. It also implements LayoutBinding. The summary screen binding it sits under uses SummaryRes and ScreenBinding, and that binding is moving to R ids, to StreamUseCase and to ui.BottomBarLayout. The tile binding has to follow it, so I change its layout and id references to R.layout.item_term_deposit_tile, R.id.title and R.id.value, and make it implement StreamUseCase. That matches its sibling, and I leave the other bindings on their older bases alone. The inflate, attach and missing-id logic stays as it is. It still inflates unattached and adds by hand, so a null parent with attachToParent set would still fail.

The summary reads the choices from earlier steps through the use case. That is probably why the use case provider becomes @Singleton: the amount step and the summary then share one instance. A test should choose a duration chip, enter 20000 and press the bottom bar's cta. It should then check that the summary's tilesRecycler holds three tiles, showing "20.000 €", "6 months" and "1.80%".